Nullability annotations across the connection and codec code are inconsistent. Some files use an unclear `f.b.l0` annotation, and others import `NonNull` from several different packages. The code should use the standard AndroidX `NonNull` annotation everywhere. That makes the contracts readable, lets tooling and Kotlin callers understand them, and stops parameters from being marked with an opaque, unrecognisable type.

In this frame decoder, `hasExtendedLength` and both `getFrameLength` overloads (the `ByteBuffer` one and the `byte[]` one) mark their parameters with `@l0`, imported from `f.b.l0`. That name is unclear. A reader can't tell it means non-null, and lint and Kotlin interop probably don't treat it as a nullability hint. Other files in the project import `NonNull` from `f.b`, `support.annotation` or `compat.annotation`. The project already depends on `androidx.annotation`, since `RestrictTo` comes from there, so the cleanest single target is `androidx.annotation.NonNull`. I'm not adding a local alias or wrapper annotation.

The change is purely annotation and import swaps, so runtime behaviour stays the same. The `FrameDecoder` interface has to move in step so the overrides keep matching annotations. `BodyCodec` and `ByteBufferReader` use `@l0` too, so they change as well. Imports of `f.b.Nullable` should probably be looked at for a similar move, but I'm not touching them here. The check is a clean compile with no remaining `f.b.l0` imports. Existing decoder tests for frame length on a `ByteBuffer` and on a `byte[]`, including the `-1` result for an empty array, should still pass unchanged.